Two gaps on the perpetual position screen. The leverage picker should offer only leverages the market allows: for a market capped at 25x, 25x should be the highest choice, and nothing above it (such as 40x) should appear. Also, tapping Reduce on an open position should open the amount step and, on Continue, reach confirmation with a reduce order that trades against the position and sizes it from the margin and leverage entered. For 600 USD at 5x on a 2 ETH long, that is a 1 ETH short. Without this, users can pick leverage the market rejects, and cannot reduce a position.

The existing picker test only waits for "1x" and "10x" before picking 10x, so nothing checks the top of the range. The options probably come from a fixed list rather than from the market's maximum leverage. The fixture market caps at 25x, so I want the picker built up to that cap. Then "25x" appears, "picker_option_40x" does not, and the existing 10x selection keeps working. I need to check where the option list is built and make sure the cap comes from the stored perpetual and not from a constant.

Reduce probably needs the most work. Its button, titled by perpetual_reduce_position, has to navigate to AmountRoute the same way the open flow does. The order it builds must be a PerpetualType.Reduce, not an open or a close. Its direction has to be the opposite of the position's: a stored Long is reduced by a SHORT. Its size should be margin times leverage divided by price. With 600 USD at 5x this comes to "1", so the fixture price is probably 3000 per ETH. The size must also stay within the position, here 1 of the 2 ETH. I still need to decide how an amount that would go past the position size is handled, probably by capping it at the position size or rejecting it. I also want the leverage in the order to be the one the position screen uses.

The test should mirror the existing close test. It imports a watch wallet, upserts the market, stores the position and opens PerpetualRoute. Then it taps Reduce, sets "600" through the SetText semantics action and taps Continue. Last, it decodes the ConfirmRoute params and checks that the Reduce data has direction SHORT and size "1". Checking these decoded fields, not the screen text, pins down the actual order.